Every test fixture signs a user into the fake backend by repeating the same dozen lines: invent a mobile number, add the user, make them creator and bound user of a shop, open a session and cache the token and shop id. Consolidate this so each test states only what is particular to it.

Right now the order test shop's constructor, like the goods, money, marketing, article, publish and deduction tests, reaches into the store by hand. It gives the user a mobile from a prefix plus `store.users.size()`, adds the user, sets `createrId` and `boundUserId` on the shop, adds the shop, links `user.shopId`, and puts `user_token` and `net_shop_id` into the ACache. The copies drift only in the mobile prefix, which means nothing since the size counter already keeps numbers apart. I will add one static helper on `TestBackend` that takes the user and an optional shop. It fills in a mobile only when `user.mobile` is empty, which probably means the field defaults to an empty string; that needs a look. It links and adds the shop when one is given and always opens the session.

The identity and ERP tests sign in with no shop, so a null shop must skip the shop linking and the `net_shop_id` write. Order matters for callers. In the money fixture, `setShopId(null)` has to run before sign-in. Its later reads of `user.mobile` and `user.id` depend on the helper having already filled them. Here the `realName` assignment can stay before the call, and `user_id` is still cached after it. A test should check that the cached token resolves to this user and that `net_shop_id` matches the shop.